The playlist row content takes an untyped list and casts each entry to PlaylistTrackEntity when it draws a row. A wrong element only shows up at runtime as a ClassCastException. The list should be typed so that passing the wrong kind of item fails at compile time.

UserPlaylistItemContent holds `items: List<Any?>`. In `invoke` it does `items[index] as PlaylistTrackEntity`, and a comment admits that any other element throws ClassCastException. The cast carries the only type guarantee, and it is checked only when a row composes. The fix is to declare the constructor parameter as `List<PlaylistTrackEntity>` and read `items[index]` directly. The rest of the row stays the same: `toTrack()`, the Row, and the use of actions, currentTrackId and isPlaying. A safe cast with a null fallback would only hide a wrong list as a silently blank row, so I prefer the compile-time type. YtLibraryItemContent has the same pattern with `YtAccount.HomeCard`, so I am typing it the same way.

Every caller that builds UserPlaylistItemContent must now pass a `List<PlaylistTrackEntity>`. Any site that widens its list to `List<Any?>` still needs a look and may need a narrower type. Out-of-range indices behave as before. The type changes nothing about that, so callers must still keep indices in bounds. For tests, the compiler now enforces the item type. A simple composition test that renders a real PlaylistTrackEntity row is probably enough to confirm the behaviour is unchanged.